The toast calls in the password dialog's click handling pass a bare 0 as the duration, and the same literal appears in many other toasts across the app. Readers have to remember that 0 means "short", and a mistyped number would go unnoticed. Every toast should name its duration explicitly, with no change in what users see.

In DialogPasswordClickListener, both password branches end in a toast. One path reports a missing connection, using toast_no_internet_connection or no_internet_available_msg. The other reports a bad password, using please_enter_valid_password or incorrect_password. Each call passes the literal 0 as the duration. The behaviour is fine, but the intent is hidden. I will replace each 0 with Toast.LENGTH_SHORT. I take that to be the short value the literal stands for, so each toast keeps its current length. I am not wrapping these calls in a helper; naming the constant is enough. Toast is probably already imported here, since Toast.makeText is called directly, but I should confirm the import.

The same literal shows up elsewhere: the settings listeners, the Bluetooth callback, the geofence delete confirmation, and a call to StringResourceToast.showToast that needs a new Toast import. All of those sites change together. Any remaining uses of the literal in other files still need a search. No branch logic, message or dialog handling changes. A test, if any, only needs to check that these toasts still show with short duration.